Several Robolectric screen tests for the kitchen and bump screens each repeat the same steps. They find the recycler view, wait until the screen's background load has set an adapter, force a layout, and then reach into `findViewHolderForAdapterPosition(...).itemView` to get each row. KithchenDisplayActivityTest even has its own private `card` helper for this. The copies are drifting and make the tests noisy. Waiting for a loaded list and reading a row's view should each be one shared test-support step, used the same way by every screen test. Test behaviour and assertions stay the same.

Today `cards()` in KithchenDisplayActivityTest pauses any existing controller and builds a fresh `KithchenDisplayActivity`. It then takes `R.id.recycler_view`, calls `waitFor(() -> cards.getAdapter() != null)` and `layout(cards)`, and returns the list. A private static `card(RecyclerView, int)` returns the view holder's `itemView` at a position. BumpOrderActivityTest does the same wait-and-layout sequence twice inline, once for the bump list and once for the display cards. It also calls `findViewHolderForAdapterPosition(i).itemView` directly at each assertion and click. KitchenActivityTest has a `row(list, itemName)` search that uses the same holder lookup inside its loop.

The duplication exists because the adapter is set by a background load, so every test has to block until it appears and then measure the list so that view holders exist. Without the layout pass, `findViewHolderForAdapterPosition` returns null. That rule belongs in one place, next to `waitFor` and `layout` in `testsupport.Screens`. Otherwise each new test has to relearn the order.

I'll add two static helpers to `Screens`. `loaded(RecyclerView)` waits for the adapter, lays the list out and returns the same list, so a caller can wrap `findViewById` in one expression. `row(RecyclerView, int)` returns the item view at a position. Returning the list from `loaded` lets `cards()` become a single return statement and lets the bump test assign its variables inline. `loaded` keeps `waitFor`'s `InterruptedException`, which the callers probably already declare because they call `waitFor` now. I considered a single helper that takes an activity and a view id. I'm keeping the RecyclerView parameter so the helper doesn't depend on a layout id and works for any list.

In KithchenDisplayActivityTest, `cards()` now returns `loaded(...)`, every `card(cards, n)` becomes `row(cards, n)`, and the private `card` method goes away. The imports change from `layout` and `waitFor` to `loaded` and `row`, and `android.view.View` is no longer used. BumpOrderActivityTest gets the same import swap and uses the helpers for both lists. KitchenActivityTest keeps its own private `row(list, itemName)`. It has the same simple name as the new static helper, so it calls `Screens.row(list, i)` qualified and imports `testsupport.Screens`, which avoids any clash. `Screens` needs the RecyclerView import.

There are edge cases. `row` dereferences the holder, so an off-screen or out-of-range position still throws a NullPointerException, exactly as the inline code does now. The fixed 1600×1600 layout in `layout` is what makes the few cards in these tests bind. Calling `loaded` again after a click rebuilds the activity through `cards()`, and it has to wait afresh for the new adapter. That still holds because `cards()` creates a new controller each time.

No assertions change. The tests themselves are the check that the refactor keeps behaviour. That covers the item counts, the card texts such as "MTA1 | 1 ×  Coffee | ", the red background on the rejected row, the started-activity class after a tap, and the database values for the bumped KOT. All of them should pass unchanged, which confirms the shared helpers wait and lay out the same way the inline code did.